ZURL, the class that holds the app's server URLs, lives in the `zhttp` package, apart from the rest of the networking code. It should sit in the `http` package so networking code has one home. Every file that uses it, including this supplier fragment, must still compile.

This supplier fragment imports `cn.bl.mobile.buyhoostore.zhttp.ZURL` and probably builds request addresses from it. That is the case for many Java and Kotlin classes across the app: adapters, activities and fragments in beans, home, shopping cart and supplier screens. The `zhttp` package name is unclear next to a general `http` package. The aim is to move ZURL, not to change what it returns. I could keep a forwarding copy of ZURL in `zhttp` and avoid touching every caller. That would leave two names for one thing, so I am moving the class outright and updating each import.

In this file only the import line changes to `cn.bl.mobile.buyhoostore.http.ZURL`. The fragment's logic and its other imports, such as SupplierData and SupplierApplyAdapter, stay as they are. The other callers need the same one-line edit, whether they are written in Java or Kotlin. I still need to check that the class file itself moves and that nothing else still refers to `zhttp`: reflection, ProGuard rules, manifests or string references. The check is a clean build with no reference to `zhttp.ZURL` left anywhere.